The app open RTB loader is still typed against the old adapter-loader contract. It exposes a synchronous load method and treats the state owner as ad show options. The surrounding mediation code now expects loaders of this kind to act as renderers, with a render-ad entry point and adapter info as the mediation data. Bring the loader in line so app open RTB loads keep working with the rest of the pipeline.

Right now AppOpenRtbLoader implements AdapterLoader and overrides loadAdSync. On every call, that method builds a new RtbAdapter for AdFormat.APP_OPEN_AD, along with a loader and listeners, and returns the loader's ad object. During the load it casts state.owner to AdShowOptions and passes it as the last argument to rewardedAdService.loadInterstitialAd. The surrounding code is being retyped across files, for example constructor parameters and method names elsewhere. So the interface this class implements and the type of the owner object are probably now MediationRenderer and AdapterInfo. Keeping the old names would leave the class failing to compile or failing at the cast.

I will switch the implemented interface to MediationRenderer and rename the override to renderAd, keeping the parameters (AdRequest2, AdConfig, TaggedEntry) and the thrown AdShowFailure and ErrorInfo. I will also cast state.owner to AdapterInfo. The body otherwise stays as it is. I still need to check that loadInterstitialAd's final parameter accepts AdapterInfo, and that whatever creates this loader's state sets an AdapterInfo owner. A wrong owner type would only show up as a ClassCastException at runtime. A test should drive renderAd for an app open request and assert that the service receives the AdapterInfo owner and that the returned object is the loader's ad.